Several data-binding implementation classes match binding variables by hard-coded integers (10 for page, 14 for viewModel) in setVariable and notifyPropertyChanged. If those ids shift, setting page or viewModel silently stops working. The ids should come from the generated binding resource class instead.

Right now FragmentCameraBindingImpl's setVariable compares variableId against the literal 10 to decide whether to call setPage with a CameraFragment. Its setter then calls notifyPropertyChanged(10). That only works while the generated BR class happens to assign page the value 10. Adding or renaming any binding variable anywhere in the module can renumber BR. After that, setVariable returns false for page, or a different property gets notified, and nothing fails at compile time. The same pattern appears in the brand, cookbook, order, price, news and item bindings, with 14 standing in for viewModel. I'll switch all of them at once rather than patch a single file.

The fix is to import com.telvalin.dingdingfreshsupermarket.BR and compare against BR.page and BR.viewModel. The stale comments explaining the 14 can go. I'm not renumbering or asserting the current values, because that would keep the fragility. The ids are compile-time constants, so the if/else chain keeps working. Dirty-flag bits are per-class and stay as they are. Other bindings not covered here probably still need a look for the same literals.

A test should call setVariable(BR.page, fragment) and expect true. It should also check that a variable id this binding doesn't handle is rejected.